The Mine feature tests each depend on two helpers in the Mine steps class. One taps a view that has no text by its id. The other reads the text of the latest toast out of the app's own toast layout. Neither helper is about the Mine screens. Every other feature's tests need the same two things and would have to copy them. Tapping by id and reading the last toast should be part of the shared test host, so all screens' tests use one way to do it. The Mine tests should keep behaving exactly as they do now.

Today MineSteps.tapId looks up the view with host.current().findViewById(id), calls performClick on it, and then host.settle(). MineSteps.toast takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.txt_toast_content from the toast's custom view. MineTeamTest, MineVipTest, MineWalletTest and MineContentTest all call these helpers, and so does MineSteps.toMineTab. The helpers sit in a feature-specific class, but they only wrap the harness. That is why they belong in Host: next to host.tap(String) and host.type, a tap by id is the obvious sibling, and reading the toast is tied to the app-wide layout_toast, not to Mine.

My approach is to give Host an overload, tap(int id), with the same behaviour: find the view on the current screen, click it, settle. I also give it a static Host.toast() that keeps the null-when-no-toast result and reads the same txt_toast_content view. I make toast static because it depends only on Robolectric's toast shadow and not on any host instance. Every call site then moves over mechanically, and the View and ShadowToast imports leave MineSteps. I could instead keep thin delegating wrappers in MineSteps, but that would leave two ways to do the same thing.

The overload needs care, because tap(String) already exists and an int literal such as R.id.cl_mine must resolve to the new method. That works, since R.id fields are ints. The lookup still goes through host.current(), so it stays limited to the current activity. If the id is missing, the result should fail just as loudly as the old null dereference did.

While I am in MineSteps, logIn currently calls host.login(MOBILE) and then fetches host.backend.user(MOBILE) separately. I want host.login to return the Backend.User, so logIn can return that value directly after its MainActivity check. That change to Host still needs a look. No new test is needed. The existing Mine tests are what pins this down: the same toast strings such as "复制成功" and "请先阅读并同意会员协议", the same activities reached after tapping ids like iv_my_team and txt_withdraw, and the same backend state must all come out unchanged.